The Rhino script engine's global scope gets corrupted when several threads write to it at once. Parameters, workspaces and page triggers set globals from their own threads while the engine thread holds the module functions in the same scope. Under concurrent writes, globals can go missing, and so can functions like loadModule. All concurrently written globals and the module functions must survive intact.

Right now enterContext calls the plain Context.enter(), so every context comes from the global default factory with default features. That means FEATURE_THREAD_SAFE_OBJECTS is off. Rhino's scriptable objects keep their properties in a slot map that is not synchronized in that mode. The ImporterTopLevel scope is one shared object. Two threads calling setVar can both be inserting or resizing the slot map at the same time, which can drop entries or lose existing ones such as the registered module functions. The fix is to make the objects created under our contexts thread-safe. I would rather not put locks around setVar and getVar in the engine: writes also arrive through script execution, and I can't be sure I'd catch every path.

I'll make a private static ContextFactory subclass that overrides hasFeature so FEATURE_THREAD_SAFE_OBJECTS reports true, and have enterContext use CONTEXTS.enterContext(). Using our own factory avoids changing the JVM-wide global factory, which other Rhino users probably depend on. The factory needs to be in place before the scope is created, since the slot map kind is probably chosen when the object is built; the constructor likely enters a context first, but I should check. A test should start two threads, each doing thousands of setVar calls with distinct names. Afterwards it should assert that typeof loadModule is still "function" and that every written value reads back correctly.